The printer SDK keeps its own helpers for turning Base64 image data into a bitmap, while a shared utility library already offers this, and the project is moving onto it. The print task's preview should decode through the shared library, with the same preview image for the same page as before. The page-progress parsing must keep working now that the frame-parsing helper it calls gives back its frames in a different form. It should still read the same printed-page count.

Today `getPreview` builds the trimmed page data with `getTrimmingData(..., true)`, turns the bytes into a String and hands it to `Base64BitmapUtil.base64ToBitmap`. I want that decode to go through the shared library's `BitmapUtils` instead. That class is reached through `INSTANCE`, probably because it is a Kotlin object. Sibling tasks such as the B3S task get the same swap, so the old import goes away here as well. I still need to check that `base642Bitmap` copes with malformed or empty input the way the old helper did. If one returns null and the other throws, preview callers will notice.

`getPrintProgress` currently stores `IxlebexFrame.fetchFrames(data)` straight into a `List<IxlebexFrame>`. That no longer compiles, because `fetchFrames` now gives back an array, and B32PrintTask is adjusted the same way. I could rewrite the loop to walk the array. I prefer to wrap the result in `Arrays.asList`, because it leaves the typed `frames` variable and the loop body untouched. That keeps the diff small and the same across tasks, and it means `java.util.Arrays` must be imported if it is not already. One edge case is a null return from `fetchFrames`: the wrap would throw, so I should confirm that an empty input gives an empty array. A test should feed a 0xE0 frame whose content starts 0x01 0x2C and expect a count of 300. It should also cover the 14-byte form and check that the preview of a known page decodes to the same bitmap as before.